The student-profile groups test, which checks that tapping the second listed group opens its join request, does not pin the build type it assumes. StartProfile picks the profile screen from the app type, so the test probably reaches a different screen than intended. It should run as a mainland build and leave no global state behind for other tests.

StartProfile chooses which profile screen to open based on AppHelper.appType, a static field. The signIn setup starts a signed-in screen and stubs the profile and group-list responses, but it never sets the app type. The field therefore holds whatever value it starts with or whatever an earlier test left in it. That probably means the test is not on the student profile screen whose group rows it wants to tap. Meanwhile CustomerProfileFragment is changing how its two group rows get their click handling, through a shared bindGroupView, so this test needs to exercise the intended screen reliably.

I set appType to 12 in the @Before method before anything starts. A comment there says this is the app's own ApplicationLike type for a mainland build. Because the field is static and shared across the test run, I also add an @After that puts it back to 0, so later tests do not inherit it. Whether 0 is the right neutral value for other suites still needs a look. The test should pin down that tapping the second group row, Story Lovers with dialogid 501, opens GroupApplyActivity for that group.